On the map screen the driver's own marker stays where it was first drawn. When the driver moves and new GPS fixes arrive, the marker does not follow. It should track the driver's live position while the map is open, so the route to the client stays accurate.

MapFragment starts positionTracker in onResume only if it is non-null, and stopTracking runs in onPause. As far as I can tell, nothing on this screen feeds fresh GPS fixes into that tracker path, so the marker never moves. The fragment is already a GeoEventListener, and its onGeoEvent path probably already moves the driver's marker. So I will build a small tracker in onCreateView that takes fixes from GpsListener and hands them on as GeoEvents. That reuses the existing marker logic instead of duplicating it in onCoordinatesUpdated. The fragment also registers itself with GpsListener in onResume and removes itself in onPause. The fixes keep centring the map, and the static GpsListener does not hold a paused fragment. I still need to check that stopTracking stops the tracker.

A test should open the map with the order and driver markers, send a later fix at a new latitude, and assert that a DirectedLocationOverlay moves there. GpsListener hands on a fix only every 2 s, so the test has to wait past that interval before sending the new fix.